The contest section presenter is hard to read and maintain because its reactive code goes through unclear names: stream types, schedulers and the disposables container are all reached via short, meaningless identifiers such as `Rf`, `Rz`, `VD` and a method named `ˊ`. Nobody can tell at a glance which thread a request or a sort runs on, or where results are delivered. The presenter should use the standard RxJava and RxAndroid types and schedulers directly, with the same threading and behaviour it has today. The other presenters that use the same names need the same cleanup.

Today `ContestSectionDetailsPresenter` builds every stream through `Rf`, switches threads with `VD.ˊ()`, `VD.ˋ()` and `Rz.ˎ()`, and registers subscriptions with `getDisposables().ˊ(...)`. These names are unclear, and they hide which scheduler is which. From how they are used, I read them this way. `Rf` exposes `fromCallable` and `create`, so it acts as the Observable type. `Rz.ˎ()` appears wherever results are delivered to the view model, so it is the main thread. `VD.ˊ()` sits under network fetches, so it is probably the IO scheduler. `VD.ˋ()` sits under the in-memory sort, so it is probably the computation scheduler. The `ˊ` method on the disposables container takes a subscription, so it is almost certainly `add`.

The fix is to import `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` and use them directly. `loadContests` then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The sort path subscribes on `Schedulers.computation()` and observes on the main thread. `sortedCopyAsync` returns an `Observable` built with `Observable.create`, and the tracking helpers use `Observable.fromCallable`. I could have wrapped the odd names in small helpers of my own, but that only adds another layer of indirection. The whole point is that a reader sees the real RxJava API, so a straight one-to-one substitution is the right approach.

The main risk is getting the mapping wrong. Swapping `ˊ` and `ˋ` on `VD` would move the network call onto the computation pool, or the sort onto IO. Neither would fail to compile, but both would quietly change the thread behaviour. I keep the order of operators exactly as it is. For example, in the sort chain `doOnNext(trackQuickSort)` still runs before `observeOn`, so it stays on the computation thread. `sortedCopyAsync` still copies the source list before sorting it. This pass changes no logic. I also need to confirm that what `getDisposables()` returns really accepts `add`. It is probably a `CompositeDisposable`, but that still needs a check in the base presenter.

Other presenters use the same names and need the same treatment. `ContestHomePresenter` has the same fetch pattern plus a user-message stream. `MatchesCarouselPresenter` holds a `Ry` field that becomes `Disposable`. `CreateTeamPresenter` uses `RL<Throwable>` as its error consumer, which becomes `Consumer<Throwable>`, and it casts reflective results to `Rf`, which must become `Observable`. If any file keeps the old names while the return types change, those casts would fail, so everything has to move together. The build also needs the RxJava and RxAndroid artifacts on the classpath under the standard package names, which I should verify.

A test should replace the schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. It should then pin down the following. `loadContests` posts the loading flag as true, then false, and passes mapped results to `showContests`. A failing fetch clears the flag and posts the mapped error. The sort emits a correctly ordered copy and leaves the caller's list unchanged. Beyond that, the main check is that the project compiles and the screens behave the same as before.